In FBLogin's profile-picture download, the decoded avatar Bitmap is held in a local called `android`. That name is misleading next to the `android` package and hides what the value is. It should read as the bitmap it is, with behaviour left unchanged.

Inside the background block of saveFacebookProfilePicture, the code opens the avatar URL and decodes the stream with BitmapFactory.decodeStream. The result goes into a local named `android`. That bitmap is then compressed to PNG into the FileOutputStream, and later recycled after the UI-thread callback is posted. The name reads like a package reference, which makes `android.compress(...)` and `android.recycle()` look like static calls on a framework package. Naming it `bitmap` fixes that.

This is a pure rename within one method. I only need to change the declaration and its two uses, the compress call and the recycle call. None of the I/O, the try/finally close, or the exception logging changes. There is also a similar naming cleanup in GGLogin.getUserToken, where `authCode` holds an ID token and becomes `userToken`. No test needs to change. Compiling and a quick avatar save would confirm nothing moved.